The step-one sign-up listener still sends the old continue action to its view model and goes back through the old navigation helper. The other screens are moving to a shared set of view-model actions, and step one must follow so continue and back keep working.

Today StepOneClickListener switches on the id it was built with. For id 0 it calls onAction on the fragment's view model with ContinueClicked.INSTANCE. For id 1 it takes the controller from NavHelper.findController(this.view) and calls navigateBack(). The other screens are moving away from their old event types in the same way: LandeVo now calls onAction with plain action objects instead of onEvent with ScreenEvent members. The sign-up step-one view model probably now expects its submit action, so continue should send SignupSubmit.INSTANCE.

For back I use the same call the rest of the project uses to reach the navigation controller, Pa.l.k(view).n(). Its name is unclear, so I still need to confirm that it pops exactly one destination, as navigateBack did. Once nothing in this file uses NavHelper, its import goes. Case 2 and the other branches stay as they are. A test should check two things: a click with id 0 sends exactly one SignupSubmit to the view model, and a click with id 1 goes back one screen without touching the view model.